The album adapter looks up its cover image by a raw numeric resource id. That value is only valid for one particular build of the generated resource table, so the adapter can find the wrong view, or none, whenever resources change. The cover should be found by its named id so the lookup stays correct across builds.

Right now ClassesAlbumAdapter.convert calls helper.getView(2131230999) three times. It uses that view to read its layout params, cast to LinearLayout.LayoutParams, and to set a width of a third of the screen width less dp2px(50) with a 5:4 height. It then hands the same view to Glide as the ImageView target, with a URL built from server_url plus the item. A hardcoded integer only matches a view while the generated R table keeps the same numbering. Once it drifts, getView may return null or a different view, and the cast or the ImageView cast fails. Referring to R.id.img_cover makes the compiler tie the lookup to the layout's id. I would keep the literal number and leave a note only if R could not be reached. This file already uses R.string.server_url, so it has the R import and needs nothing new.

The sizing math, the LinearLayout cast and the Glide call all stay as they are. The sibling adapters, including ClassesBookAdapter, ClassesBookMoreAdapter and the kindergarten ones, carry the same literals, and they get the same treatment in step. The item layout probably still declares img_cover, and that is worth confirming. A test should inflate an item and check that the cover view resolves and gets its computed width and height.